PageModel no longer fits how the reader works. BookNavigator has moved into a navigation package. The model's field names describe the wrong thing: its highlight rectangles are called a text layer, and its tile is called page settings. Readium-backed pages also cannot say which spine item they show, where they are in the book, or how many pages that spine item has. Callers want to be able to drop a highlight's cached rectangles so they are computed again, and to ask whether the page carries a bookmark.

Today PageModel holds a `HighlightRects textLayer` and a `PageTile pageSettings`. Those names hide what the objects are and clash with the page-settings and theme naming the presenters now use. The import still points at `app.reader.BookNavigator`, but that class now lives under `app.reader.navigation`, so the import has to follow it. I'm renaming the two fields to `highlightRects` and `tile`. Every reader of the old names needs updating, and I still need to search the renderers and presenters for them.

For Readium pages, PageModel only carries internalPageNumber and displayIndex. Those are fixed-layout notions. I'm adding three plain public fields, `href`, `position` and `pageCount`, to match the style of the existing ones, rather than adding a subclass. Non-Readium pages simply leave them at their defaults.

`removeHighlight` clears that highlight's entry by calling `setRects(highlight, null)` on `highlightRects`. This relies on HighlightRects accepting a null value as "forget these rects", which I still need to check. The field can be null before rendering, so the method has to guard for that and do nothing. It does not touch `annotations`; it only drops the geometry.

`isBookmarked` walks `annotations` under the same monitor as the existing synchronized `getAnnotations` and returns true at the first Bookmark it finds. If the list is empty, it returns false.

Tests should cover these cases:
- `removeHighlight` with null `highlightRects` does not throw.
- After `removeHighlight`, the rects for that highlight are gone while other highlights keep theirs.
- `isBookmarked` is true with a mix of annotation types that includes a Bookmark.
- `isBookmarked` is false for a page with no annotations.